MainActivity is out of step with the rest of the app's navigation and injection wiring. It extends plain AppCompatActivity instead of the shared Hilt-generated activity base. It routes view-model events through the router's event type instead of the handler's. It calls an action-bar method whose purpose is unclear. The wanted outcome is that the main screen builds against the updated navigation types, gets its view models through the Hilt factory, hides the action bar, and still routes navigation and info-dialog events correctly.

Today MainActivity extends AppCompatActivity directly and is annotated @AndroidEntryPoint. It calls supportActionBar?.f(), which is an unclear name. Its event collector matches IMainRouter.NavigationEvent and hands those events to mainRouter.navigate. NavigationHandler now implements IMainRouter and forwards navigate to onNavigationEvent. MainViewModel now sends NavigationHandler.NavigationEvent.CloseScreen.INSTANCE. So the `when` branch has to match NavigationHandler.NavigationEvent, or CloseScreen falls through to the else branch and only logs "Unhandled navigation event". I'm changing the superclass to GeneratedComponentActivity. It extends AppCompatActivity and supplies the Hilt ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so the viewModels() delegate keeps working. I'm dropping the AppCompatActivity import.

The unclear f() call becomes hide(). The intent is plainly to suppress the action bar after setupActionBarWithNavController, because bottom navigation drives the UI. The safe call keeps a missing action bar harmless. Order still matters: NavigationHandler.attach reads getNavController(), so the nav host must exist before attach runs, and I should check that. A test should pin down three things. First, toggling the mocks setting after the first value emits a CloseScreen that reaches mainRouter.navigate and is not logged as unhandled. Second, InfoDialogEvent still shows the OK dialog. Third, the action bar is hidden after onCreate.